The dialog panel's drawing code passes bare numbers (18, 12, 36) as anchor arguments when it draws the stretched background and the positive, neutral and negative option buttons. You cannot tell from the code which edge or centre each element is aligned to, and a wrong value would be easy to slip in unnoticed. I want these calls to state their alignment by name, with exactly the same on-screen layout as today, to match the cleanup in the shared dialog base class.

In GameDialogPanel the background image goes through Image2D.drawImageScale at the midpoint of the panel with anchor 18. The buttons use drawImageFrameAt with 12 for positive and neutral at the bottom-left margin, and 36 for negative at the bottom-right margin. The comments explain where each element sits, but the numbers do not. The base dialog class already tests anchor bits against named Image2D constants: HCENTER where it used 0x10, RIGHT for 0x20, VCENTER for 2 and BOTTOM for 4. So 18 is HCENTER|VCENTER and 36 is RIGHT|BOTTOM. By elimination 12 is LEFT|BOTTOM, which probably makes LEFT worth 8, and I still need to check that in Image2D. Writing each anchor as an OR of named constants reads as the intent and lines up with the comments. I prefer that to adding new per-case constants or changing the method signatures.

This is meant as a pure readability change, so every expression has to evaluate to the same integer as the literal it replaces. If ANCHOR_LEFT is not 8, the buttons would shift. I'll check each constant's value before relying on it. The text calls in the base class use WPS constants, and I shouldn't assume those match Image2D's values. To confirm the change, I'll compare a rendered dialog with all three buttons and a stretched background against a capture taken before it, and also check that each constant expression equals the old literal.